Enemy tuning values are hard-coded as bare literals throughout the enemy classes and the dust motes. The shared descent speed of 120, the 30% screen-height point where drifting starts, shield strengths and durations, and per-enemy weights are all repeated. Balancing the game means hunting down and editing each copy. These values should live in one central place so they can be tuned consistently.

Right now EnemyGreen1 builds its TimeShield with a literal 5.0. It moves down at Scale.rescale(120.0) per second and starts its sideways drift once y exceeds resolution.getY() * 0.3. getWeight returns 1. The same 120.0 and 0.3 turn up in EnemyGreen2, both yellow enemies and the green boss. The boss also uses 0.3 as the centre of its figure-eight. The shield counts (2, 4, 2, 5) and the weights (2, 3, 10) are scattered in the same way. Mote has its own 280.0 velocity, a 25000.0 far-away start and a -80 respawn offset. If any one of these is changed by hand, the others drift out of sync. Definitions already holds sizes such as c_SizeGreenEnemy1, so I'll add named constants there rather than create a separate config class.

Behaviour must not change. Each constant needs exactly the literal it replaces, including its type. The weight constants must be ints, the TimeShield period a double, and the CountShield counts whatever that constructor takes. Mote needs the Definitions import. I'll leave the 120–160 drift range in generateValue inline for now, since it is a separate knob. A test should check that enemy weights, shield strengths and the y threshold match the old values. A simple check on one update step is that an enemy descends Scale.rescale(120)·dt.